The audio screen misbehaves in several related ways. When it reconnects to the playback service, the auto start or a track asked for by the launching intent restarts playback even if the service is already playing, or is paused on this same playlist. This throws away where the user was. The "listening to" caption shows the bare format text when there is nothing to name. Opening an asset crashes when no playlist is set. Leaving the screen can leave the paused-time blink running and a pending bind never released.

In onServiceConnected the code calls playTrack whenever autoPlayTrack is set or shouldAutoStart is true, and then clears both flags. It never checks what the service is already doing. I want the start to happen only when audioService.isStopped(), or when it is paused on a different playlist, which I check with !playlist.isSameAs(audioService.getPlaylist()). The flags still get cleared either way, so a skipped start does not come back on a later reconnect. I keep the check at this spot rather than inside playTrack, because other callers of playTrack probably mean to interrupt playback on purpose.

The caption method always wraps text in R.string.listening_to, even when text is empty. I return an empty string instead, so an empty title leaves nothing visible. In the asset-opening path, playlist.folder is read without a null check. Treating a null playlist like an empty folder fits the existing rule that the uri is used as it is.

In the teardown, blinkTimer keeps running, and currentTimeView may be left hidden in mid-blink. I stop the timer there and make the view visible. The comment notes that onServiceConnected starts the blink again if the service is still paused. I also unbind when only bindRequested is set, because a bind that has not connected yet is still registered.

Tests should cover these cases. A reconnect while playing, or while paused on the same playlist, must not restart playback. A paused service on a different playlist, or a stopped one, must start the requested track. The caption must be empty for empty text. Teardown with a pending bind must unbind without errors.